Writing the persisted installation entry can leave things behind when it goes wrong. If the write to the temp file fails, the output stream is never closed. If the write or the rename fails, stray temp files pile up in the app's files directory. Failures should leave no leftovers behind.

Right now the code creates a temp file in the app's files directory with File.createTempFile. It opens a FileOutputStream, writes the UTF-8 bytes of the JSON, closes the stream, and then renames the temp file over getDataFile(). If write throws, close is skipped, so the stream leaks. The temp file also stays on disk. A failed renameTo throws an IOException but likewise leaves the temp file in place. Each failed attempt leaves one more "PersistedInstallation…tmp" file.

I'll use try-with-resources so the stream is closed on every path. I'll also catch IOException around the write, delete the temp file, and rethrow, so callers still see the same failure. Before throwing the rename error I'll delete the temp file too. Deletion happens only on failure; on success the rename moves the file. The catch for JSONException further out is not affected. A test should make the write or the rename fail and then check that the files directory holds no leftover temp file and the IOException still reaches the caller.